The layer editor has no way to add stock photos. Tapping the stock button does nothing useful: no search field appears, no results are listed, and the stock view model still starts from an unclear placeholder state that never loads any photos. Premium users should be able to open the stock panel, see the photos for an empty query, type a search and submit it from the keyboard, see each result credited to its photographer, and tap one to insert it as a new layer that saves centred on the canvas.

Today the editor wires buttons for the text, outline, transform and graphic sub-menus, but not for stock. The stock view model's two state holders have unclear types, and its constructor launches an unclear coroutine. Nothing turns a query into a backend call and the results into rows. SearchView is an empty ConstraintLayout with no text field and no way to report a query. So the need is to connect the whole chain. That means a backend call that sends the query as a query parameter, a repository over it, and a view model whose _uiState is a real StateFlow of StockSearchResult, seeded by searching for an empty query. It also needs a SearchView that hands the IME search action to a listener, and a showStock panel in the activity.

For the panel I reuse the same LayerActionItemView rows that showGraphics builds, so stock results look and behave like the graphic shapes. Each row is tagged with the photo id, and its click goes through viewModel.insertAsset on IO, which is the path graphics already take. The list is cleared on every emission so that a new search replaces the old results instead of adding to them. The repository call blocks, so the search must run off the main thread. That is worth checking in the search helper.

The test serves the endpoint from the fake server and turns on premium. It opens stock and waits for the four initial photos. It then searches "red" through the editor action and expects two rows, the first reading "red-apple by Ana Lima". Tapping the "red-apple" row should give three layers. After saving, pixels at (52,32) and (69,49) should be rgb(200,20,40), which pins the 20×20 photo as centred at x 50..69, y 30..49.